DoubleFlag's overrides of the measurement flag base class carry single-letter names (a, b, c, d, e), so readers cannot tell which one supplies the default, parses text, casts, reads the cache or writes it. The methods should have descriptive names, and the class should keep behaving exactly as it does now.

DoubleFlag overrides five abstract methods from com.google.android.gms.internal.measurement.d. The method a returns the fixed default of -3.0. The method b parses a string with Double.parseDouble, which throws NumberFormatException on non-numeric text. The method c casts to Double. The method d boxes the volatile cachedValue, and e unboxes a Double and stores it in cachedValue. The field comment even points at "e", which says nothing to a reader. I am renaming them defaultValue, parse, cast, getCachedValue and setCachedValue, and updating the volatile comment to match. The method bodies stay the same.

These are @Override methods, so renaming them only here would break compilation. The abstract declarations in the base class d need the same names, and so do the other subclasses and every call site. I still need to find all of those. A simpler option would be to add comments and keep the letters, but comments don't help at the call sites. Tests should check that defaultValue returns -3.0, that parse handles valid input and throws on bad input, and that a value stored with setCachedValue comes back from getCachedValue.